The duration-splitting and countdown code is out of step with the rest of the timer UI. Each split unit carries a flag for whether it should appear active, and the rest of the UI has settled on "enabled" as the name for that idea. Duration formatting is meant to be called on the duration itself, and the split-countdown updater should build its cells with the same splitting used everywhere else. Until these agree, the timer pieces don't fit together. The visible behaviour must stay the same: leading zero units appear inactive, and an infinite duration shows empty, inactive units.

Right now `splitDuration` builds four `SplitDurationItem`s (day, hour, minute, second) with `isHighlighted = false`. It then maps over them and sets the flag to true for every index at or after `firstNonZeroIndex`, as long as that index is not -1. An infinite duration returns four items with `empty` digits and the flag false. I'm renaming the flag to `enabled` in all three places: both list builders and the `copy` call. The logic stays the same. When every pair is "00", nothing is enabled. Otherwise the first non-zero unit and everything after it is enabled. I'm keeping the rename mechanical so the behaviour doesn't drift. I still need to confirm that the `SplitDurationItem` declaration and any readers of the old property name agree.

`rememberCountdownState` currently calls `formatDuration(duration, false, compact, separator, unitSuffix)` as a top-level function, both for the initial value and inside the ticking loop. I'll switch both calls to the receiver form on `duration` and `left`, with the same arguments in the same order. The output should then be identical, provided the formatter's declaration takes the duration as its receiver. That needs checking where it is defined. The tick math also stays the same: elapsed time is measured from `startMillis`, so a late tick doesn't accumulate error.

`CountDownSplitUpdater` has to call `splitDuration` instead of `splitDigitCells`. It must still publish the negative result once before cancelling the scope. `TimeUnitLabelProvider` gains static plural-resource fields for years through seconds, and its comment says the formatter reads them. The accessor names they are pulled from are unclear, so it's worth checking that each maps to the intended unit.

Tests should cover several cases:
- all-zero input, where no unit is enabled
- an hour-only value, where day is disabled and hour, minute and second are enabled
- infinite input, which gives empty digits with everything disabled
- countdown strings that match the earlier formatting